The state-creation helpers in MirroredPainter and similar classes are reached through ComposeState, which does not match how the rest of the codebase is being organised. Route them through the consolidated StateFactory holder so callers use one consistent entry point and stay easier to follow.

MirroredPainter builds two fields, colorState and mirrored, by calling ComposeState.stateOf. colorState starts from a ColorValue of 0L and mirrored from Boolean.FALSE. Related classes are moving to the same scheme. EqualityPolicy's rememberUpdated calls and TransitionEffectHolder's newState calls now go through StateFactory, and currentKeyHash moves onto Composer. So ComposeState is being split up, and leaving this file on the old name would break it or leave it inconsistent. The fix is a rename of the owner at each call site. The arguments, the field types and the NeverEqualPolicy setup that follows stay as they are.

I do not go through NotificationHelper.stateOf. It only wraps StateFactory.mutableStateOf, returns a SnapshotMutableState, and belongs to an unrelated merged holder. I still need to check that StateFactory.stateOf exists with a return type that fits BooleanStateFlow. I also need to find every other ComposeState caller. A compile plus a check that the painter's initial mirrored and color values are unchanged covers the test.